The window shows no menu bar when it opens, and status bar messages behave badly. Each message's clear-timer keeps firing, and an older message's timer can wipe a newer message early. I want the menu present and each message to stay its full duration.

The status bar method creates a fresh local Timer with the given duration and handler on every call and starts it. A Swing Timer repeats by default, so the handler (probably the one that resets the status text) keeps firing every duration for the rest of the session. Nothing keeps the timers, so a message shown shortly after another is cleared when the first message's timer fires, not after its own duration. I'll keep the timer in a field, statusBarTimer, stop any existing one before making a new one, and call setRepeats(false). Restarting a single shared timer would also work, but that timer would keep the first message's handler, so building a new one per message is simpler. A test should show a message, show another before the first expires, and check that the second message is still there after the first duration has passed. It should also check that the handler runs only once.

Separately, the constructor never builds the menu. I'll call setupMenu() there, before the GUI is created. I still need to look at what setupMenu depends on, to be sure it doesn't need anything that is only set up later.